The home page screen's code is hard to follow because many names say the opposite of what they do. The method the delete-confirm dialog calls is named as if it reloads the profile, but it actually deletes the friend. The method that sends a friend request is named as if it loads user data. Fields holding request result codes are named like page counts and offsets. The activity-result handler uses bare numbers. I want the names and comments to describe what the code really does, with no change in behaviour, so future fixes don't misread it.

Right now HomePage starts its background work through helpers whose names mislead. refreshProfile starts HomeDeleteFriendTask, and HomeDeleteConfirmListener calls it while its comment claims the button reloads the profile. loadUserData takes two strings and starts HomeAddFriendTask, which sends an add-friend request for a user id into the group picked in the option list. The result codes the workers write back are stored in fields with unrelated names. pageTotal holds the PersonalIndexRequest code. sharedPerPage holds the MorePhotosRequest code. lastIndex holds the delete code, and listOffset holds the add-friend code. pendingName holds a head photo value, and friendDao is really a UserDao. The posted Runnables are just as misnamed: loadPageTask is HomeStateHandler, refreshTask is HomeHeadPhotoLoader, friendStatusTask is HomeFeedPageUpdater, sharedLoadTask is HomeRequestStatusToast, and profileLoadTask is HomeDeleteStatusHandler.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading the delete flow would think the profile is being refreshed. So I'm renaming everything after what it carries. refreshProfile becomes deleteFriend and loadUserData becomes sendFriendRequest, with parameters friendId and groupId. The result fields become userInfoResult, photoPageResult, deleteResult and requestResult. pendingName becomes headPhotoUrl and friendDao becomes userDao. Each Runnable is named for the result it reports. The generic paramString, paramInt and paramKeyEvent parameters in removeFriend, onActivityResult and onKeyDown get the usual Android names.

In onActivityResult the switch matches the literal 1 and compares against -1, yet the class already declares requestCodeEdit = 1, and onClick opens PersonSetting with a literal 1 too. I'll use requestCodeEdit in both places and RESULT_OK for the result check. requestCodeEdit is a private final int initialised with a literal, so it is a constant variable and is legal as a case label. I'm keeping it as a field rather than moving it to a static constant, to keep this change a pure rename. In onCreate the local str only copies friendName before being passed to HomeUserInfoLoader, so I'll pass friendName directly.

I'm deliberately not touching behaviour. The delete dialog still runs HomeDeleteFriendTask. Back handling, the two-press flag that is never reset, and the fallback to the local record all stay exactly as they are. I'm also not merging the two PersonalIndexRequest loaders, even though HomeProfileLoader and HomeUserInfoLoader share a result field. That would be a behavioural refactor and doesn't belong in a rename.

Every class that reads these package-visible members has to follow. HomeAddFriendTask gets friendId and groupId fields and writes requestResult. HomeUserInfoLoader renames its parameter to userId and uses userInfoResult, userDao and userInfoTask. HomeProfileLoader switches to headPhotoUrl and headPhotoTask. HomeFeedPageLoader's string parameter becomes lastShareId, and it writes photoPageResult. HomeDeleteFriendTask writes deleteResult, HomeHeadPhotoLoader reads headPhotoUrl, and both confirm listeners call the new method names. HomeStateHandler, HomeFeedPageUpdater, HomeRequestStatusToast and HomeDeleteStatusHandler probably read the old result fields, so they still need a look. A project-wide search for each old name before building will catch any stragglers, and the compiler will flag the rest.

A test should pin down that behaviour is unchanged. Confirming the delete dialog should start the delete task, and a zero result should remove the friend locally. The group-confirm dialog should send the friend request with the current user id and the selected group. A RESULT_OK from PersonSetting on requestCodeEdit should trigger the background profile reload. Any other result code or request code should do nothing.